Several game statics have names that mislead anyone reading or testing the code. GameScreen.resumeMode actually means the campaign is being played. GameScreen.flagCleared means the stage was cleared. GameScreen.cachedCount holds a level. Canvas2.pendingAction holds the index of the current level. Canvas2.lastKey holds the last cleared level. Engine logic and the tests compare these against level numbers and card rewards, so the wrong names make those conditions hard to follow. Rename them so each name states what the field holds. Game behaviour must stay exactly the same.

The world map, team screen and reward code all read these statics as level and mode state, but their names describe something else. Engine's icon selection checks Canvas2.pendingAction > 3 on map screen 0. It checks pendingAction >= 5 together with computeFlag(8) == 1 to choose the team screen's exit. The free-map test expects pendingAction to equal the chosen tile index after fire is pressed. So that field is plainly the current level index. Likewise resumeMode gates card rewards on a win and the right-key icon, which is campaign play, not resuming a save. I am renaming them: resumeMode becomes campaignMode, flagCleared becomes stageCleared, cachedCount becomes cachedLevel, pendingAction becomes currentLevelIndex, and lastKey becomes lastClearedLevel.

I am doing a pure rename rather than wrapping the fields in accessors or adding comments beside the old names. The code already uses public statics that tests set directly, and that pattern should stay. Comments alone would leave every call site still reading wrongly. While I touch Engine I am also fixing two comments. One says the right-key icon stays visible "in the main menu", but mapScreen 1 is the team screen. The other explains the 0x20 exit as an "ofs". It should say the exit goes to mapScreen 2 or to 0.

Everything that reads or writes these fields has to follow. That covers Engine, GameScreen, Canvas2, and WorldMapTest, SaveLoadTest and TeamDeckTest, which reset or assert them. WorldMapTest.freshGame is shared by other tests to clear statics left over in the JVM, so its resets must use the new names, including Canvas2.lastClearedLevel. Save and load still have to write and read cachedLevel in the same record position, because the stored format must not shift. The fields carry persisted state, so only the identifier changes, not the serialization order. Some uses may sit in files I have not opened yet, so a project-wide search for each old name still needs doing.

No behaviour changes, so the tests pin down that nothing moved. The free map must still set currentLevelIndex to the chosen tile, and travelling must land on 2 and then 7. The save round trip must restore cachedLevel as 2 and then 1. The team deck set-up with currentLevelIndex 5 and stageCleared must still reach the same screens. If these pass with only the names changed, the rename is complete.